On the transaction details screen, the void button, the void reference field and the sale completion button are all hidden once a sale's details arrive. Only the send action is left, so a user cannot void or complete the sale they are looking at. All three controls should appear with the details.

Today, when the handler in TransactionDetails receives a 1018 message, it stores the HostResponse in `response` and fills the summary views. It makes `send` visible and sets `voidBt`, `void_ref_no` and `saleCompletion` to GONE. The comment there describes this as intended, but it leaves these actions unreachable. Before this message, `response` is still null, so the buttons have nothing to act on. The moment the response is stored is exactly when they become usable.

The fix is to set those three views to VISIBLE in the same place, right after `response` is assigned. I considered showing them earlier, for example on create. That would let a click hit a null response, so I am not doing it. The comments in the handler need rewording to match. The existing MposTest sale/void test currently forces the buttons visible by hand. It should instead assert that sale_completion, void_bt and void_ref_no are shown after the details arrive, then click through as before.